The medicine add flow keeps all of its stage state, the recognition routine and the save routine as locals inside one large composable, so the per-stage rendering already split out into AddStageContent cannot actually be wired in, and recognition and saving cannot be exercised without the whole sheet. That split content also declares the error text as never null, although the flow clears it to null after a successful parse. The stage content needs to live in its own file, and recognition and saving need to be callable on their own. What the user sees must not change.

Today MedicineAddFlow holds stage, prefilled, error and job as delegated `var ... by remember { mutableStateOf(...) }` locals. startRecognize and save are local functions that close over them, and the AnimatedContent body picks PhotoStage, RecognizingView or ReviewStage with a `when`. AddStageContent already exists in another file as an AnimatedContentScope extension that takes the scope, the stage, the prefilled and error holders, the job, and the callbacks. It cannot be called from here, for two reasons: the delegated locals are plain values, not holders, and the private stage composables are not visible from that file.

So I am turning the four locals into `val x = remember { mutableStateOf(...) }` and reading them through `.value`. That covers the TGSheet `disabled` check, the title condition, the AnimatedContent target, and close(), which becomes `job.value?.cancel()`. I am moving startRecognize and save to internal top-level functions that take what they used to capture. save needs only the draft and the two callbacks. I am making PhotoStage, RecognizingView and ReviewStage internal. The `when` then collapses into a single AddStageContent call, which passes `!canSave` as the name-missing flag. Keeping the holders in the composable and passing them down is less work than hoisting everything into a state class. It also leaves the remember and version-read logic exactly where it is.

On the other side, AddStageContent's errorText has to become `MutableState<String?>`. startRecognize sets it to null after a successful parse, and it was created as `mutableStateOf<String?>(null)`, so the non-null type there does not fit. RecognizingView now takes `ByteArray?`. That lets the caller pass `photos.firstOrNull()` directly instead of substituting `ByteArray(0)`, though I should check what AddStageContent actually passes. I also need to check that RecognizingView's body handles null the way it handled an empty array, drawing only when decoding yields a bitmap. The new signatures use `Medication` unqualified while the file elsewhere spells out `cn.mellatec.health.data.Medication`, so I need to make sure the simple name resolves here. I am adding the MutableState and CoroutineScope imports.

The behaviour of startRecognize must carry over unchanged. The stage switches to recognizing before the launch, so the spinner shows at once. Parsing works on `photos.toList()`, so later edits to the list do not affect it. CancellationException is rethrown, so a close() during recognition still cannot push the stage to review. A failure without a message falls back to "识别失败，可以先手动填写。". prefilled is true only when timesPerDay is above 0 or asNeeded is true. draft.photo is computed after the try block in both outcomes, and is null with no photos. A scheduled drug with empty timesRaw gets `MedSchedule.defaultTimes(1)`. Store.shared.touch() runs before the stage becomes review. The job returned by launch still has to land in the job holder, or close() cannot cancel it.

save keeps its ordering as well: trim the name, set order to the max existing order plus 1 (1 for an empty store), stamp createdAt, then add, save, refresh reminders, call onSaved and finally onDismiss. The added lines do not touch the draft's initial construction, and change the title logic only to read the stage through `.value`.

Tests should pin down the behaviour that is now reachable. With a test CoroutineScope, startRecognize sets the stage to recognizing synchronously and ends in review whether parsing succeeds or fails. The error text is cleared on success and falls back to the default message on a messageless exception. prefilled follows the timesPerDay and asNeeded rule. Default times appear only for non-as-needed drafts. MedicineService.parse is probably a singleton, so it may need a seam to fake. For save, tests should check the trimmed name, order as max plus 1 including the empty-store case, and that onSaved sees the draft already in Store.shared.meds.